In the ringtone list's player listener, the local variable holding the ExoPlayer duration is named `totalSec`, yet it holds milliseconds. Readers take it for seconds, and that confuses the later divide-by-1000 for the progress bar max. Rename it so the name matches the value, with no change in behaviour.

Inside `onPlaybackStateChanged`, `totalSec` is read from `exoPlayer?.duration`, which is in milliseconds. The comment next to it says so too: duration is in milliseconds, and the bar max is in whole seconds. The value is used in three places. It is divided by 1000 for `songProgress.max`. It is passed as `timeInMilliSeconds` to `TimeFormatter.format` when the player becomes ready. It is passed the same way again in the later branch that pauses, resets progress, and seeks to 0. Passing a "Sec" variable into a milliseconds parameter looks like a unit bug, even though it is correct.

I'll rename it to `duration` to match `exoPlayer.duration` and make no claim about units. A name like `durationMs` would also work. The plain name follows the player API, and the existing comment already states the unit. Every use sits in this one listener, so nothing outside it changes. The nullable `let` blocks keep their logic. This is a pure rename, so no new test is needed. Any existing check on the progress max, for example that 29500 ms gives 29, should still pass.